When a seal arrives from the server without its "date" object, its list row fails while binding because the date, weekday and month are read from a date that is not set. The row should still display, with those date fields left empty.

Right now SealAdapter's getView calls seal.getDate().getDate(), getDay() and getMonth() unconditionally. The comment already says that a missing "date" in the parsed data leaves getDate() unset, so the row fails at that point. I don't want one incomplete record to break the whole list. The same pattern also appears in PendingChatAdapter with start_date and in GalleryActivity's header, so those get the same treatment for consistency.

I'll test seal.getDate() for null at each of the three places. When it is null I'll set tv_date, tv_day and tv_month to an empty string. I won't skip the calls, because rows are recycled and skipping them would leave another seal's date showing on this row. The Sunday case for day 0 and the zero-based month +1 stay unchanged when a date is present. Inventing a placeholder date would be misleading. The imageAndVideos copy further down also needs a look, since it could have a similar problem if the list is missing. A test should bind a Seal with no date and check that the three text views are empty and no exception is thrown. It should also check that a recycled row does not keep the previous seal's date.